Applying a differential update package reports success even when it did not work. If a bsdiff patch fails to apply, or an added file cannot be copied into place, the error is only logged, and the AIR side still receives PATCH_COMPLETE with "SUCESS". The game then goes on with missing or stale files and no sign of what went wrong. Two patched files that share a name in different folders also seem to interfere with each other. A failed run should end with a failure event that carries the error text. Every patched file should be handled on its own.

In UpdateFunction, each entry of the unpacked update list goes through a loop. For update entries, I copy the current file to a temp path built as fileDir+"_"+eleFileName, then run the patch into it. For add entries, I copy the new file with FileUtils.copyFile. Exceptions in the update branch, and FileNotFoundException in the add branch, are caught, logged and dropped. When the loop ends, PATCH_COMPLETE "SUCESS" is sent no matter what happened. The add branch also ignores whatever copyFile returns, so a copy that quietly fails counts as a success. The temp name is probably the cause of the collision. eleFileName looks like the bare file name, so two entries such as a level1.txt in two different folders map to the same temp path. Both are tracked in oldNameList and deleted at the end, and the second overwrites the first's working copy. Putting the loop index into the name keeps each path unique.

I keep the loop going after an error rather than stopping at the first one. That matches how the code behaves now: progress events still step through to totalFileSize, and the cleanup over oldNameList still runs. I track a single failure string. Each caught exception stores e.toString() in it, so the last error wins. After the loop I send PATCH_COMPLETE when nothing failed and PATCH_FAIL with that text otherwise. For the add branch, I turn a false return from copyFile into a FileNotFoundException for the target path, so the existing catch records it. I still need to check that copyFile really returns a boolean that means success. I also need to confirm that the AIR side listens for PATCH_FAIL.

Tests should cover four cases. A clean package with a patch and an add ends in PATCH_COMPLETE, and the files have the expected contents. Two patched entries with the same name in different folders both come out right. A patch that does not match the old file ends in PATCH_FAIL. An add that cannot be written also ends in PATCH_FAIL.